The white button's cut-out label renders one frame behind. On-screen it shows the previous draw pass's content, and because the mask and content bitmaps are never cleared, old text and icon pixels pile up across redraws. The button should show the current text and icon cut-out on every draw.

In onDraw of CtsWhiteButton, after the early return for zero width or height, the code draws contentBitmap to the screen canvas first. Only then does it render the text into maskCanvas via super.onDraw, draw the icon into contentCanvas, and composite maskBitmap onto it with maskPaint. The screen therefore always shows whatever the previous pass left in contentBitmap, so a text change or the very first frame is stale. Neither bitmap is erased between passes either, so the mask grows with every old glyph and the content keeps earlier compositing.

I'll erase maskBitmap to transparent before the text goes into it and erase contentBitmap before the icon goes in. Then I'll move the screen drawBitmap to the end, after compositing, and update the comment to say so. Creating new bitmaps per frame would also avoid the leftovers, but it allocates on every draw. Clearing the buffers that onSizeChanged already made is cheaper. A test should check that after setText and a redraw, the rendered pixels match the new text only and not a union with the old text.